The food comparison screen refers to its RecyclerView by the binding property `list`. That no longer matches the view IDs in its layout, which have been renamed to the prefixed convention (`rvList`) being rolled out across screens. The activity needs to use the renamed binding so it compiles again. The behaviour must stay exactly the same: the empty-state toggle, scroll reset, divider decoration and adapter wiring.

Today FoodCompareActivity uses `binding.list` in five places. In updateData it hides the list against noDataLayout when neither food has an id, and shows it otherwise. After building compareList it calls scrollToPosition(0) on the list's layout manager. At setup it adds a SimpleItemDecoration with 1dp spacing in #F3F3F3 and assigns the adapter. The layout's RecyclerView ID is being renamed to follow the type-prefix convention, the same way other screens are moving to names like `rvMember`, `ivTip` and `tvSave`. Once the ID changes, the generated binding exposes `rvList`, and every `binding.list` reference stops compiling.

The fix is a plain rename of each reference to `binding.rvList`, with no logic touched. I could keep the old name with a binding alias or a local val. That would leave this screen inconsistent with the rest, so I won't. I should grep for any other `binding.list` in this class and any code that looks up the old ID, and I need to confirm the layout XML really carries `rvList`. For testing, a build check is the main guard. Beyond that, a quick UI check should confirm the empty state still hides the list, and that with a food chosen the rows and dividers render starting from the top.